Several places in the app guard on the Android version by comparing Build.VERSION.SDK_INT with bare integers such as 19, 21 and 23. Readers must remember which release each number means, and lint tools flag the magic numbers. The version checks should state the named Android release they depend on, with runtime behaviour left exactly as it is.

In DefaultLauncherResolver the chooser selection uses the standard StdResolverActivity only when SDK_INT is below 23 and com.android.internal.app.ResolverActivity exists. The top-tips switch sets ResolverTips.isShowTopTips when SDK_INT is at least 21 and the brand is not "xiaomi". Both numbers are unexplained. 23 is Marshmallow and 21 is Lollipop, so I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants hold the same int values, so each comparison keeps its exact boundary. Strict less-than stays strict less-than and >= stays >=, and the class-existence and brand checks are untouched.

I use the platform constants rather than a project-level helper or custom constants. They are the idiom Android developers recognise, and the same cleanup applies across the other activities that test against 19 (KITKAT) for FLAG_TRANSLUCENT_STATUS and against 21 for setStatusBarColor. This is a pure readability change, so no new test is strictly needed. If anything, an existing test around resolver selection should still pass unchanged on API 22 versus 23 devices.